Unexpected exceptions caught by ErrorReporter still go out through the old error-report request, not through the newer config-driven reporting path. They should go through that path so that they are only sent when the loaded configuration asks for that error type.

Right now ErrorReporter.sendError builds an ErrorReportRequest. It fills in impression, source, and the error as UNKNOWN_EXCEPTION_RAISED, attaches the throwable through setThrowable, and calls send(). The new ErrorReportTask in config2 takes the same public fields and stores the throwable through setCause. It runs through HttpTask via start(), and in sendUpdate it returns early unless ConfigManager's config is non-null and its pending set contains the error. It also isn't retryable. So the swap here is mostly mechanical: same fields, renamed setter, start instead of send.

The behaviour change I have to accept is the early return. If the config isn't loaded yet, an unknown exception is no longer reported. That is the intent, but a test should pin it down.

A test should check three things. Nothing is sent when the config is null. Nothing is sent when UNKNOWN_EXCEPTION_RAISED isn't pending. When it is pending, the payload carries the stack trace under "x" and the source under "es". Other callers of ErrorReportRequest probably need the same migration, so I still need to check them.